The local database has no place for offers. Offers and the lists they belong to (rubric, search results, promos, novelties, favourites) cannot be cached, so every screen that shows them has to go to the network and cannot page them from the database. The wanted outcome is for the database to hold offers and their positions in each of these lists, exposed through the database object alongside the existing DAOs. Devices that already have the current schema must move to the new one.

Right now UployalDatabase registers only Rank, Profile, City, Chain, Shop, ShopChain and Cart as entities. It exposes DAOs for those areas, with cartDao() being the last one, and it declares VERSION = 1. Nothing about offers lives in it. The OffersDao interface and its OffersDao_Impl are being written against an `offers` table and five index tables: indices_in_rubric, indices_in_search, indices_in_promos, indices_in_novelties and indices_in_favourites. For those tables to exist and be cleared and tracked, the entity classes have to be listed on the database. The database also needs an abstract offersDao() accessor so that the generated implementation can hand out the DAO lazily, as it already does for the others.

I keep each list as a separate index table pointing at offer ids instead of putting positions on the Offer row. The reason is that an offer can sit in a rubric, in search results and in favourites all at once, each with its own position. A list is also refilled from its first page without touching the shared offer rows. IndexInRubric carries its own id and rubric_id because several rubrics coexist. The other lists key on offer_id alone.

The schema changes, so VERSION goes from 1 to 2 and the identity hash in UployalDatabase_Impl has to be updated to match. How existing installs at version 1 get upgraded still needs a look. The migration or destructive fallback is set up elsewhere. A test should open a fresh database and check that all six new tables are created. It should also check that offersDao() returns the same instance on repeated calls, and that upserting indices and paging by rubric returns offers highest position first.